When an update's download tips contain a percent sign that is not a valid format, such as "Install at 100% to update", the downloading dialog fails instead of showing the message. Tips are meant to allow %s for the app name, but any other text should still appear exactly as written.

Right now the dialog takes either the default downloading text or the custom tips from getDownloadTips() and always passes it to String.format with getAppName() as the argument, then sets the result on messageView. That lets authors write %s to insert the app name. But a tip like "100% to update" is not a valid format string. String.format throws a subclass of IllegalFormatException, the exception escapes the UI callback, and no message is shown.

I could try escaping stray percent signs ahead of time, but telling a real %s apart from a plain % is exactly what the formatter already does. So I'll keep the format call. If it throws IllegalFormatException, I'll show the raw tips unchanged. Valid tips still get the name substituted. I'll also extend the comment so the fallback is documented. A test should open the dialog with tips "Install at 100% to update", send a progress event, and assert that the visible texts are the downloading title and that exact string.